The purchase verification callback for the pro lifetime screen is still built on the project's own network wrapper types (ApiCallback, ApiCall, ApiResponse). Its siblings in onboarding and the offer screens are being moved to Retrofit's standard callback types. This one needs the same move so the whole verification flow speaks a single API and the wrapper can eventually go. The behaviour the user sees must not change: the loader is hidden, success leads to verification, and any other outcome shows the error path.

Right now PurchaseVerifyCallback implements ApiCallback<ModelSingleCoursePriceResponse>. Its onResponse takes an ApiCall and an ApiResponse. It hides the fragment's loader and then checks response.rawResponse.successful. On success it calls fragment.onPurchaseVerified(purchase). Otherwise it logs an "Error in addPaymentDetails API : " message built from the errorBody field and calls fragment.openNeedHelp(). onFailure receives an ApiCall and a Throwable, and it also hides the loader first. The wrapper types are reached inconsistently across these callbacks: rawResponse.successful here, rawResponse.isSuccessful or raw.successful elsewhere. That inconsistency is another reason to standardise.

I'll implement retrofit2.Callback directly and take Call and Response in the signatures. The success test becomes response.isSuccessful(), and the log reads response.errorBody(). I could bolt an adapter onto the old interface, but that keeps the wrapper alive, while the sibling callbacks are switching to Retrofit's types outright. Matching them keeps the codebase uniform. The control flow stays as it is: the loader is still hidden before the branch and in onFailure.

One subtlety is that errorBody() returns an okhttp ResponseBody. Appending it to the StringFormatUtils builder uses the object's toString, not the body's text, so the logged string probably differs from before. I'll check whether that matters for the payment event log. The code that creates the request and enqueues this callback must now hand over a Retrofit Call, and that still needs a look. Tests should pin down three things: a 2xx response reaches onPurchaseVerified, a non-2xx response reaches openNeedHelp, and both onResponse and onFailure hide the loader.